Tapping a listing in the main list sometimes opens the detail screen with another listing's picture, apparently whichever row was bound most recently rather than the one tapped. Rows with no images can also keep a picture from a recycled row. Each row, and the detail screen opened from it, should show that listing's own image.

In onBindViewHolder, each entry of the row's "image" array is loaded into row_main_image, so the last entry stays in the row. The click handler then puts img_url + post_image into "final_link". Those values are probably fields the bind loop overwrites, so they describe the last row bound, not the tapped one. Because of scrolling and prefetch, that is often a later row. The handler already re-reads jsonArray at position to get Jarray, so I can take the last object from that array and build the link from its "img_url" and "Title". That matches what the row displays. An empty array gives a null from optJSONObject, and then I send an empty string instead of throwing.

For the image view, an empty array starts no load, so a recycled holder keeps the old bitmap. Before the loop I call Glide.clear on row_main_image and set the icon4 placeholder. The test should click a row that is not the last one bound and check that "final_link" is that row's own image URL.